The main screen's dependency holder declares its providers with the unclear type javax.a.a_2 and imports ViewContext from com.rensalix.localization. The related factories implement the unclear a.a.c_2. None of this matches the standard injection interfaces, so the screen wiring cannot build against the real DI runtime. The holder should accept standard javax.inject providers and use ViewContext from com.rensalix.view, so the main screen can be wired and compiled like the rest of the app.

Right now MainScreenDeps has four public final fields, preferencesProvider, boardProvider, gameSettingsProvider and aiConfigProvider. Each is typed as javax.a.a_2 over ViewContext, SkinProvider, TwoPlayerBoardGameSettings and AIDifficultyRenderingConfigurator. The constructor takes the same four and assigns them one to one. It is unclear what javax.a.a_2 is meant to be. The holders and factories around it, such as MainScreenDepsProvider, MainScreenArgs, ChanceRollProvider and AiPlayerProvider, use it in the same way, together with a.a.c_2 as the factory interface. The fix is to make the provider type javax.inject.Provider everywhere. The factories then implement dagger.internal.Factory, which fits, since a Factory is a Provider and one factory can itself be passed to another's constructor. ViewContext also needs importing from com.rensalix.view. Whether that class actually lives there still needs a look, but the sibling MainScreenDepsProvider is moving to the same import.

I could add a shim type called a_2 in a javax.a package instead. That only hides the mismatch, and the real Dagger wiring would still not accept it. So I'll keep the existing style of fully qualified names and just swap in javax.inject.Provider. Field names, their order, and the constructor's assignment logic stay the same, so callers only see the type change. Any other file that still refers to javax.a.a_2 or a.a.c_2 has to move in the same step, or the build breaks. A test should build MainScreenDeps from simple javax.inject.Provider instances and check that each field is that exact instance. It should also check that MainScreenDepsProvider.get() produces a holder carrying the providers it was given.